The home module's view binding classes, such as the one for the home tab item, do not read like standard binding code. They reference `R$id` and `R$layout` as separate imported classes and look up child views through an unclear `ViewBindings.a(id, rootView)` call. These classes should resolve resource IDs and child views the same way normal generated bindings do, so that they build against the regular `R` class and `ViewBindings` API. Behaviour should stay as it is.

Today the binding's inflate method loads `R$layout.item_home_tab_layout` unattached and adds the root to the parent only when `attachToParent` is set. The bind method casts the root to `ConstraintLayout`. It then fetches `iv_tab`, `tv_promo_label` and `tv_tab` via `ViewBindings.a`, breaking out of the `missingId` block on the first null. The `R$id`/`R$layout` forms and the single-letter `a` method are unclear names. They probably don't match what the rest of the project compiles against, so I'll reference `R.id` and `R.layout` through the package's `R` import and call `ViewBindings.findChildViewById`.

`findChildViewById` takes the root view first and the id second, the reverse of the current `a(id, rootView)` order. I have to swap the arguments at every call site. The id is an int and the root is a View, so getting it wrong would fail to compile rather than misbehave. I'm keeping the casts, the null checks and the missing-id flow exactly as they are, so the first absent child is still the one reported.

The same pattern appears in the other binding classes across the home and consumer modules. One of them uses an `R.ViewIds` form that also needs moving to `R.id`, and I'll update them all together.

A test should inflate the layout and check that each field binds to its view. It should also check that a layout missing, say, `tv_promo_label` fails with that id's name.